When a second remote participant joins while the only grid in the remote view holds a screen share, their video gets placed into that same grid alongside the screen cast. New remote video should get its own grid instead, so the shared screen stays undisturbed and readable.

In VideoViewManager, when the remote view has exactly one child grid and the incoming view is REMOTE, the code checks the view type of getRendererGridAt(0). If that grid holds the LOCAL view, it creates a fresh RendererGrid via createRendererGrid(), adds it to the remote view and attaches the stream there. Otherwise the remote stream is probably added to the existing grid. A grid holding a SCREEN_CAST falls into that second branch, so a remote camera ends up sharing space with a screen share.

The smallest fix is to extend the same condition to treat SCREEN_CAST like LOCAL. That reuses the existing create-and-add path and leaves the rest of the layout logic alone. The other branches, for zero grids or more than one, probably need a look for the same mix-up, but I'm keeping this to the single-grid case. A test should start with one grid holding a screen cast, add a remote view, and check that the remote view now has two grids. It should also confirm that a grid holding a REMOTE view still takes the new view directly.